When a payment run is added from an ARPaymentRunVO, the record is keyed by the payment number instead of the payment run number. The PO overload already keys by payment run number. Both paths should key the same record by the payment run number, so lookups and uniqueness checks stay consistent.

In the VO overload, addARPaymentRun(ARPaymentRunVO) converts the VO to an ARPaymentRun PO through PVFactory and then calls add(po, po.getPaymentNumber()). The PO overload calls add(po, po.getPaymentRunNumber()). Whether a run is stored under the payment number or the run number therefore depends on which overload the caller happens to use. The comments even point the difference out, but a payment run is identified by its run number, so this looks like a mistake. I am changing the VO path to pass getPaymentRunNumber(). No new helper is needed; the two overloads just have to agree on the key. Both comments also need updating so they describe matching behaviour instead of a difference.

Payment runs that were already added through the VO path are probably stored under payment numbers. Whether existing data or callers depend on that still needs a look. A test should add a run through each overload with a payment number different from the run number, and check that both runs are stored under the run number.